CreateOrderMutation no longer matches the Mutation contract the rest of our GraphQL operations follow. It overrides operationId, operationName and document as properties, has a serialize method, and builds its adapter through CreateOrderDataAdapter.instance. The other mutations, EndChatMutation for example, implement id(), name(), document(), serializeVariables() and adapter() instead. The create-order flow should conform to that same interface so it builds and runs alongside the others. Its nested response classes should also get descriptive names in place of Data1, as the chat mutations are getting.

Today CreateOrderMutation exposes the fixed hash, the name "CreateOrder" and the escaped document text as overridden properties. It writes its single "input" variable in an overridden serialize, and gets its adapter from CreateOrderDataAdapter.instance.obj(). That is not the shape the Mutation interface expects. The sibling EndChatMutation already overrides serializeVariables and name(), so this class is probably the one left behind. The Adapters import appears unused by anything visible here, so it can probably go.

I keep operationId, operationName and document as plain vals, because their comments explain the fixed hash and the ${'$'} escaping. The interface functions then delegate to them: id() returns operationId, name() returns operationName and document() returns document. I am deliberately not inlining the strings into the functions, so the document text and its explanation stay together. The interface also wants rootField(), which I supply through rootFieldOf("Mutation"). That helper's availability and signature still need a look. The adapter becomes CreateOrderDataAdapter.obj(), which only works if that adapter is an object rather than something reached through an instance field. I need to confirm that in the adapter file. The variable writing moves into serializeVariables unchanged: the "input" name still matches $input, and it still goes through CheckoutInputAdapter.obj().

On naming, Data1 becomes OrderData. User becomes User2, probably to avoid clashing with another User type in scope; the exact reason needs checking. Every reference to CreateOrderMutation.Data1 or CreateOrderMutation.User must be updated. That covers the data adapter, which builds these classes, and any checkout screen or view model that reads data.user.userId. The fields themselves keep their types and nullability, so only the type names move.

A test should pin down four things. id() returns the fixed hash and name() returns "CreateOrder". document() still contains the literal $input rather than an interpolated value. serializeVariables writes exactly one "input" key. Finally, a sample createOrder response should parse through adapter() into OrderData with a non-null User2, and a null data field should come back as null.